The boolean parameter of RgnOp.cutBlank is called thinking2, which says nothing about its effect. Callers and readers can't tell what passing true does. It should have a name that describes its behaviour: trimming equal margins on opposite sides so the content's center stays in place.

cutBlank trims empty rows and columns from a DibRgn. When its boolean flag is set, it replaces left with the smaller of left and getWidth()-right, and does the same for top against getHeight()-bottom. The effect is that the smaller margin is cut from both opposite sides and the center stays put. The inline comment already says "keep the region centred", but the parameter is named thinking2. That name is unclear and forces anyone calling the method to read the body. I'll rename it to keepcenter and update the Javadoc sentence that refers to it.

This is purely a rename. The logic, the null guard and the example in the doc comment (width 10, content in columns 2..5, margin 2, new width 6) stay as they are. Java callers pass the flag by position, so no call sites need editing. Splitting the method into two variants or switching to an enum would touch every caller and isn't needed for clarity. No new test is required, though an existing test of the centred trim would still confirm the behaviour is unchanged.